In the click handler that dispatches on `getCourseflag()`, the branches for flags "10" and "9" each declare a throwaway local `String a` only to copy a literal into `list2[2]`. This adds noise to an already deeply nested handler. The logic should read directly, with no change in behaviour.

Right now the "10" branch sets `String a = "2"` and then `list2[2] = a`. The "9" branch does the same with "1". Both then call `startBrotherFragment(CollectionComputerFragment.newInstance(list2))` through the grandparent `MainFragment`. The local is never used again and only hides which value goes to the collection screen. Assigning the literal straight to `list2[2]` keeps the behaviour the same and puts the mapping ("10"→"2", "9"→"1") where it can be seen at a glance.

I could pull the shared launch call into a helper that takes the value. That is a larger restructuring than this cleanup needs, so I'm leaving the dispatch chain and the "11" branch as they are. The same pattern sits in the sibling `TikuFourFragment`, and I'm fixing it there too for consistency. Other similar fragments probably need a look. A test only needs to confirm that each flag still puts the same value into `list2[2]` before the fragment starts.